The keyword search methods for the PDD, JD and Taobao goods searches have parameter names that say the opposite of what they do. The argument called "max" actually sets the lower price or range bound, the "min" one sets the upper bound, and the coupon flag is misspelled "withPoupon". Anyone reading a signature or an IDE hint is likely to pass the bounds the wrong way round. I want each parameter named for the request field it fills, with the coupon flag spelled correctly. Request contents and the order of arguments at existing call sites must stay exactly as they are.

Right now each of the three keyword search methods takes two int bounds named amountMaxCount and amountMinCount, and the names do not match where the values go. In loadPddGoodsByKeyword, amountMaxCount goes into range_from and amountMinCount into range_to. In loadTaobaoGoodsByKeyWord, amountMaxCount becomes start_price and amountMinCount becomes end_price. In loadJDGoodsByKeyWord the pair is declared the other way round, amountMinCount before amountMaxCount, and the first feeds priceTo while the second feeds priceFrom. The PDD and Taobao methods also have a boolean called withPoupon, which is a misspelling of coupon and feeds with_coupon and has_coupon.

The harm is readability and the chance of misuse. A caller who trusts the names would put the upper bound into the "max" slot and get a reversed range. Since the methods have no behaviour problem, the fix is a rename only. I'll name each bound after the field it fills: rangeFrom and rangeTo for PDD, startPrice and endPrice for Taobao, and priceTo and priceFrom for JD, in that declared order. withPoupon becomes withCoupon in both places. I keep every putParam key, the zero-to-null conversion, and the other fixed values such as page sizes, is_overseas and is_tmall as they are.

The obvious alternative for JD is to also reorder the parameters so the lower bound comes first, matching the other two methods. I'm not doing that here. Both bounds are plain ints, so swapping their positions would still compile at every call site and would quietly send each caller's values to the opposite field. Any reordering would need every caller checked and updated at the same time, and that is a separate decision. Keeping the positions and fixing only the names means no call site changes meaning. The new JD names at least make the unusual to-then-from order visible instead of hiding it behind "min" and "max".

The edge cases are the ones the code already handles, and I need to make sure the rename keeps them. A bound of 0 is sent as null, meaning no bound, for range_from, range_to, priceFrom, priceTo, start_price and end_price. Each ternary has to test the same variable it then passes, so that a zero lower bound does not depend on the upper one. The account key is still added only when User.account is non-empty, and I'm not changing that. The Javadoc note that a transport failure reaches onSuccess with a null list and NODATA stays accurate.

Nothing else should need editing. Java parameter names are not part of any call contract, so callers in other classes keep compiling and behaving the same. It's still worth a quick search of the callers to check whether any of them line up their own variables by the old misleading names, since a caller might already be passing values reversed because of them. I would note such a case rather than silently change it here. The JD callers especially deserve a look now that the first int is clearly labelled priceTo.

A test should pin down that the parameter map built for each method is unchanged for given inputs. For PDD, that means positional arguments (a, b) yield range_from = a and range_to = b. For Taobao, they yield start_price = a and end_price = b. For JD, they yield priceTo = a and priceFrom = b. In every case, a 0 argument produces a null value, and the coupon boolean lands in with_coupon or has_coupon as passed.